Background and main-thread scheduler helpers are spread over several classes with different names, such as WorkSchedulers, WorkerSchedulers, UiSchedulers and MainThreadSchedulers, with both main() and mainThread(). Callers like the address book's contact loading should all use one consistent scheduler entry point, so threading is easier to read and change.

In AddressBookFragment, the local contacts subscription from DataManager's getContactsSubscribe with LoaderType.Normal subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). These are two separate helper classes for what is really one concern. Other screens mix WorkerSchedulers, MainThreadSchedulers and a UiSchedulers.main() variant. The split is the problem, not the threading itself. I want a single AppSchedulers in com.zendarel.schedulers that exposes background(), io() and mainThread(). Every caller then picks its scheduler from one place.

Here I swap both calls to AppSchedulers.background() and AppSchedulers.mainThread() and replace the two old imports with one. The work should still run off the main thread, and onNext/onComplete should still arrive on the main thread where the UI is touched. The same swap is needed in the admin, wage list, apply-admin and match-contacts screens, and in any other callers. I still need to check that every old helper's background() maps to the same underlying scheduler. A test should confirm that the contact list is still delivered on the main thread.